The library flow test opens the full rating screen and the report-issue form, but it only checks that the right fragment reaches the top of the stack. It never checks the wording the reader actually sees on those screens. A broken string or a swapped layout would pass unnoticed. The test should pin the visible copy on the rating screen and on the report form.

Right now the test clicks `full_rating_opener` and waits until `top(feed)` is a `RatingFragment`. It then immediately goes on to click `rating_bar_parent`. Being at the top of the stack does not guarantee the fragment's view exists yet, so before reading any text I need the wait to also require `top(feed)!!.view != null`. Once that holds, I can assert the ordered list from the existing `texts(...)` helper against "Rate this novel", "Are you enjoying this novel?" and "Your feedback helps other readers". That helper probably collects the visible text views in layout order, which is why an ordered list comparison fits.

For the report form, the test already waits for a `ButtonHost` with a view and grabs its binding. Here I check four specific fields through the binding instead of walking the view tree: `tvAboutReport`, the description hint, `tvContactReport` and `reasonLabel`. The tree also holds edit texts that are about to be filled, and naming the fields keeps the assertion from depending on them. The hint needs `toString()` because it is a CharSequence, and so do the other values. Nothing outside this test changes.